The search engine no longer compiles against the current result models. BibleSearchResults and BibleSearchResult now use different property names: the total is totalResults, and per-verse fields are book, verseStart, verseEnd, verses, bibleVersion, highlightedVerses and highlightedText. The score breakdown's score is now read through getScore(). The engine should build its results with these names so the project builds again. Callers should see the same behaviour as before: the same totals, pagination, scores, references and highlighting. Only the field names they read change.

The search engine builds BibleSearchResults with a total and a list of BibleSearchResult. Each result is filled from a verse: its id, book name, chapter, verse number, a reference string like "Book chapter:verse", the text, the stored version (or an empty string if none is loaded), the score, and two highlighted HTML strings. The model classes have been renamed around it, so the old named arguments no longer resolve. The breakdown's score is also now read through getScore() rather than a property. This is probably part of a wider cleanup of shared helpers and models in other files, and those files still need a check for the same drift.

I will map each old argument onto the new parameter without touching any values. total becomes totalResults, in paginate and also in the early empty return when the query is not a reference. bookName becomes book. The verse number, which used to be passed as both verse and verseNumber, now goes to verseStart and verseEnd. A single-verse hit starts and ends on the same verse, so both still get verse.verse.toString(). The reference string goes to verses, version to bibleVersion, and the two highlight strings to highlightedVerses and highlightedText. totalMatchesBeforeCap, id, chapter, text and score keep their names.

There is no logic change here, and the topN ordering comment stays valid. A test should check that a paged search fills totalResults and totalMatchesBeforeCap as before. It should check that verseStart and verseEnd are equal for each hit, that verses holds the reference string, and that bibleVersion is empty when nothing is stored. A non-reference query should still return totalResults = 0 and an empty list.